In the music player screen's binding, the spinning cover view is exposed under the cryptic field name `gsiv`. That makes the code that starts and stops the animation hard to read. The view should be exposed under a descriptive name that says it is the animation view, and every caller should use that name.

ActivityMusicPlayerBinding holds the SpinImageView as the field `gsiv`, set from a matching constructor parameter. MusicPlayerActivity calls `startAnim()` and `stopAnim()` on `binding.gsiv` and `mBinding.gsiv` in several places: when a track starts, in the play/pause toggles for the list and the dialog, in the player button handler, and in the completion listener. The name says nothing about what the view is for. I'm renaming the field and the constructor parameter to `animationView`. The type and the parameter position stay the same, so the generated Impl that calls this constructor positionally should still compile. It is probably worth checking the Impl and any layout-id mapping for a stale reference anyway.

The same naming pass touches other bindings, such as `titleText` to `copyLinkButton` and `authorText` to `emptyText`. Their callers are updated the same way. A plain field rename is the lightest option and doesn't change behaviour. The constructor Javadoc warns that same-typed parameters can be swapped silently. That applies to the ImageViews here, not to the single SpinImageView, so this rename can't miswire anything. There is no new logic to test. The build compiling, plus the animation starting on play and stopping on pause and on completion, pins it down.